The shared ad state uses names that do not match what they mean. The reward ad screen raises a flag named for interstitials. The interstitial screen raises one named for reward readiness. The banner state is called "broadcast registered", and the callback slots are only "primary" and "secondary". This makes the foreground and background logic hard to follow and easy to break. Each piece of state should be named for the ad it tracks, with behaviour unchanged.

Today RewardAdActivity sets AdState.Instance.interstitialShown to true in onCreate and back to false in onDestroy. For adType 0, it wraps the callback from getPrimaryReceiver in a UBroadcastReceiver (unless a kept receiver survived recreation) and then clears that slot. InterAdNative does the mirror image under the name rewardReady and uses the "secondary" slot. The delayed backgrounding check in UnityAndroidMsg only requires that the app is not in the foreground and that neither flag is set. Because of that, the swap never shows up at runtime, but anyone reading it would assume the opposite screens. I'm renaming rather than adding comments, because comments next to misleading identifiers keep drifting. The flag and receiver slot used here become the reward ad ones, and the interstitial, banner and callback-slot names get the same treatment.

This is a pure rename. Every reader and writer has to move together: this activity, InterAdNative, UnityAndroidMsg (including its comment about the 1000 ms check), MainUnityActivity's banner show and hide, and the field and accessor declarations in AdState, which probably live in a file I still need to update. The adType 1 path and the rotation path through getLastNonConfigurationInstance keep their current behaviour. A test should pin down three things. The reward flag is set while the activity is alive and cleared on destroy. Backgrounding is suppressed while either ad screen is open. The reward callback is consumed and its slot emptied exactly once.